Several helpers and members in the collexion menu code have cryptic or misleading names, such as a one-letter field `T` and a text-conversion helper whose name hides that it builds styled text. Readers have trouble telling what the calls produce or where events are posted. Give them descriptive names without changing behaviour.

Right now `CollexionMuteMenuMixin` posts its mute interaction event with `Events.send` to `activity.T`. Nothing in the name `T` says what it is, and only the comment above it explains that this is the fragment's event target. The menu title is built with `StatsProtoUtil.toText`, which gets called on `collexion.origin` or `TextValue2.DEFAULT_INSTANCE`. The name reads as plain-text conversion, yet several callers invoke `.toString()` on its result, which suggests it returns styled text. I intend to address the call target through `getView()`, which is probably the accessor for that same view. I'll also give the helper a name that says it builds a spannable from a message. Behaviour should not change: same menu id, same null fallback, same `enabled` guard, same `setShowAsAction(0)`.

The rename touches every caller, so I also have to update the link, open, delete and profile mute mixins and `SquareHeaderCallbacks`. In the same pass the browser intent helper and the comments event class get clearer names, and their users in `WebFragmentPeer`, `CollexionUriIntentFactory` and `CommentsSettingsCallback` change with them. Any other uses still need a project-wide search. A test should check two things: that the mute menu item's title still matches the origin text, and that the event is still delivered to the same view target as before.